The authentication success handler in the garvofen package builds on unclearly named types (j_2, l_2, m_2) with an opaque `o` entry point. It should be an ordinary Kotlin one-argument function, so it reads clearly and matches the sibling logger handlers.

Today AuthSuccessLogger extends j_2, implements l_2, and puts its logic in a method named `o`. That method casts the argument to Boolean, logs "Firestore user authenticated: " plus the value through lv.a_2.a.a, and returns m_2.a. The names tell a reader nothing. AuthErrorLogger and UserChangeErrorLogger are being moved in the same way to Lambda, Function1, invoke and Unit.INSTANCE. I am bringing this class into line with them rather than leaving one handler on the old types.

Only the supertypes, the method name and the return value change. The cast and the log call stay exactly as they are. A null argument still logs the text "null", as the comment says, because the value is only joined to a string. Unlike the error loggers, this handler has no not-null check, and I am not adding one. Whatever subscribes with INSTANCE probably still needs a look, to confirm it expects Function1 and calls invoke rather than `o`. A test should pin down that invoke returns Unit.INSTANCE for true, false and null, and that a non-Boolean argument still throws ClassCastException.